The event-writing code in CrashlyticsEvents is hard to read. A throwaway empty-string variable feeds the file-name suffix, and the trimming loop uses meaningless names like count2 and file2. This is a cleanup. The code should say what it means, so that the naming and trimming rules are easy to check. Behaviour must stay exactly the same: the same file names, the same deletion order and the same limit.

Right now the method builds each event file name from "event", the counter padded to ten digits with zeros, and a trailing "_" for high-priority events. The non-priority branch picks a local str that only ever holds "". After writing, it lists the session directory through the filter and sorts it with StoredFileComparator(1). It then walks the sorted list, deleting files and decrementing count2 until count2 <= maxFiles. count2 starts as the list size, and file2 is the loop variable. None of this is wrong, but the names hide the intent. count2 is really the number of files still on disk, and str is just an empty suffix.

I'll inline the empty string into the ternary and rename count2 to remaining and file2 to pastEvent. I won't restructure the loop, for example into a subList-based delete, because that would change how deleteFile gets called and invite behaviour questions. A rename keeps the break condition and the decrement identical. Edge cases stay put: a list at or under maxFiles deletes nothing, and the new event still counts toward the limit. A test should pin the name format (event0000000042 versus event0000000042_) and check that with 18 files and maxFiles 15, the first three in sorted order are removed.